The search screen no longer builds against the rest of the app. The brain client is no longer reached through a single client object, the theme colour tokens now use capitalised names, and the shared console command button has a different parameter list. The state delegates in the screen also lack the imports they need. I want the screen to compile and behave as before: owner-token entry, scoped search with the old hits kept while a new search runs, and hit cards that open in the browser. It should match how the home, control and dashboard screens are being updated.

Today `SearchScreen` calls `BrainClient.search(tokenStore.baseUrl, token, q, scopeMode)` inside `runCatching`. It paints everything with lowercase colour values such as `nearBlack`, `gold`, `surfaceCard` and `textSecondary`. It passes `hint` and `enabled` to `ConsoleCommandButton`. The brain layer now exposes top-level functions in `us.evnovik.lisa.endpoint.app.brain`, and the control and home screens are being updated to call `brainFleet`, `brainControlAction` and `brainHealth` that way. The UI package exports PascalCase colour constants. So this file fails on every reference at once, and I have to fix it as one piece.

For the call itself I'll import the top-level `search` and call it as `search(q, scopeMode, 10, tokenStore.baseUrl, token)`. The argument order changes: query and scope come first, then a numeric argument, then base URL and token. The third argument is probably a result limit. The old call passed nothing there, so I need to confirm in the brain package what the old default was, so that hit counts don't change unexpectedly. I'll keep the `runCatching` wrapper and the `onSuccess`/`onFailure` handling as they are. The existing comment says `busy` is reset in every case, and that still holds because any throwable from the new function lands in the same `onFailure`.

The colour change is mechanical. I'll swap each token for its PascalCase twin: `NearBlack`, `Gold`, `GoldSubtle`, `SurfaceCard`, `SurfaceBorder`, `TextPrimary`, `TextSecondary`, `AlertAmber`, `AlertRedBright`. That covers the column background, both outlined text fields, the scope chip, the hit card, the spinner, and the error and note text. I could have added lowercase aliases in the theme file instead, but the other screens are moving to the new names too, and two spellings for one palette would just drift.

`ConsoleCommandButton` no longer takes `enabled`, and its second text parameter is now named `subtitle`. The main search button becomes `label` plus `subtitle = "POST /search · scope=$scopeMode"`. The comment there already explains why the button stays live while busy: the `busy` guard inside the click handler stops a second search from starting, and the label shows "Searching…". That behaviour carries over. The "Save token" button loses its `enabled = true` and nothing else changes. The "Open" button in `SearchHitCard` used to pass `enabled = false` while still wiring `onClick = onOpen`. Without that parameter it will probably render as a normal, active button, matching the clickable URL text above it. I should check how `ConsoleCommandButton` renders by default to make sure that is intended.

The screen holds its state with `var ... by remember { mutableStateOf(...) }`, so it needs `androidx.compose.runtime.getValue` and `setValue` imported explicitly. Previously these probably came in transitively or through a wildcard that no longer resolves. The control screen needs the same two imports. I'll also drop the now-unused `BrainClient` import.

Tests are mostly about compilation, but a few behaviours are worth pinning. A search should reach the brain function with the selected scope and the fixed limit of 10. A failure should clear `busy` and show the message in `AlertRedBright`. A repeat search should keep the old hits, with the spinner appearing only when `result` is null. Saving a blank token should leave the token card open. A UI test could also check that tapping "Open" on a hit fires `onOpen`.